The SDK's stream callbacks, such as the error reporter, are built on untyped functional interfaces that take plain Objects and don't plug into the RxJava pipelines the SDK uses. They should be ordinary typed RxJava consumers, and should report errors to the SDK's listeners.

Right now ErrorNotifier implements ValueConsumer, whose accept takes an Object. It casts that to Throwable, calls onError with the throwable's toString on every SdkListener that FireworkSDK.getListeners returns, then clears the list. The SDK's fetchFeed chain is probably an RxJava Observable with doOnError and subscribe, so an untyped consumer doesn't fit there without adapters. I'm switching the class to io.reactivex.functions.Consumer<Throwable>, so accept receives a Throwable. The listener type becomes FireworkListener, the interface the SDK now keeps in its listener list. ApiRequestMapper gets the same treatment as a Function<String, ObservableSource<List<Video>>>.

The old cast to Throwable is now redundant but harmless, and I'll leave it. The behaviour I care about stays the same. Each current listener gets toString (class name and message, not the stack trace) once, and then the list is cleared, so a listener added afterwards hears nothing until it registers again. A test should raise an error through the stream with two listeners registered and check three things: each listener receives the toString text once, the list is empty afterwards, and a second error reaches no one. I still need to check how the subscribe call wires in ErrorNotifier.